Cart total calculation can crash. When a cart item has an entry among the locally edited cart entries, but that entry holds no product amount, the total price computation throws instead of producing a number. Totals should always be computed: use the edited amount when one exists, and otherwise fall back to the item's stored amount.

Two price-summing methods in CartManager handle the non-"twice" branch the same way. They check `cartEntries.containsKey(product.getCart_id())`, then take `get("cart_product_amount")` from that entry and pass it straight into `new BigDecimal`. The fallback to `product.getCart_product_amount()` only applies when the cart id is missing entirely. If the entry exists but has no "cart_product_amount" value, the inner lookup yields null. Building a `BigDecimal` from that null throws, and the whole total fails. The same inline ternary also appears twice.

I'll move the lookup into one helper that takes the cart id. It should return the edited amount string, or null when either the entry or its amount is absent; I still need to confirm that behaviour in the file. Both methods then use a plain null check to choose between the edited and stored amounts. The "twice" branch, the rounding with `setScale(2, ROUND_HALF_UP)` and `formatPrice` stay as they are. A test should cover three cases for both methods: no entry, an entry without an amount, and an entry with an amount. Only the last should use the edited value.